The download client in AppConfig still depends on the teacher app's own UA interceptor. That interceptor now lives in the common platform HTTP module, which builds it without a Context. The OkDownload setup should use that shared version so the User-Agent logic lives in one place.

AppConfig builds an OkHttpClient.Builder for OkDownload with 30-second read and connect timeouts. It adds a UAInterceptor, imported from com.dalvator.teacher.platform.http and built with the Context. The comment there says every download request goes through it. The shared com.dalvator.common.platform.http.UAInterceptor has a constructor that takes no arguments, so I point the import at the common package and drop the context argument. Keeping a teacher-local copy would mean two User-Agent implementations drifting apart.

The common version probably gets any app details some other way. I still need to check that the User-Agent header it produces matches what download servers expect. I also need to check whether anything else still uses the teacher-package interceptor before it can go, and whether context is still used elsewhere in this setup. A test should confirm a download request carries the expected User-Agent header.